When order delivery data changes, the order screen's observer should read the delivery details from the order sheet data that the view model now exposes. It still reads an older delivery field, so the delivery dialog may reflect stale or empty data, or none at all.

OrderDeliveryObserver reacts to a change by taking the view model from its OrderFragment and reading the current DeliveryBeans.DataEntity from the public `delivery` field. If that entity and its `deliveryInfo` are both non-null, it shows the dialog; otherwise it ignores the change. The delivery data is probably now published through the order sheet that `getOrderSheet()` returns, so reading `delivery` would miss it. The fix is to read the entity from `getOrderSheet().getValue()` instead and leave the null checks and dialog logic untouched.

I keep the existing null guard because the order sheet value can be null before loading, or can carry no delivery info. Someone still needs to confirm that `getOrderSheet()` holds a DeliveryBeans.DataEntity and that nothing else writes to `delivery`. A test should set the order sheet value with delivery info and check that the dialog appears. It should also check that a null sheet, or a sheet without delivery info, shows no dialog.